The loyalty rewards tests build the rewards tab, the history tab and the level screen themselves, each inside a bare activity. No member ever reaches them that way. A member opens the main screen, taps the awards item in the drawer and picks a tab, and the level screen is opened from the awards menu. As things stand, the tests would still pass if that path broke. They should walk the real route through the main screen instead, and the login preferences each suite writes should be shared rather than copied across the loyalty tests.

Today LoyaltyRewardsTest has a private login helper. It writes an access token and centre 1 into PreferenciaLogin, and the loyalty and gamification flags into PREFS_USER_PERMISSION_LOYALTY. It also has a host helper that adds a TabRewardsFragment or a TabHistoryFragment to android.R.id.content of a plain AppCompatActivity. The level test builds LevelUpActivity directly. MemberPointsTest does almost the same thing with MemberPointsFragment. So nothing exercises MainActivity, its NavigationView, the content_frame swap or the CustomTabLayout that a member actually uses to reach these screens.

I want one small helper in the loyalty test package that both suites can call, named Awards. Its login method writes what a real login writes and returns the backend token. MainActivity probably needs more than the old helper gave it, so it also writes nombreWEB and the TYPE_LOGIN_SELECT tag; I still need to check exactly what the main screen reads. Its open method builds MainActivity and then calls tab, and its tab method does the navigation. tab fires the nav_awards drawer item, waits until content_frame holds a MemberPointsFragment, selects the requested tab and then idles briefly. I prefer this to keeping host() and only adding a MainActivity smoke test, because the fragments' behaviour inside the pager is exactly what could differ.

In LoyaltyRewardsTest, openReward keeps the MainActivity in a field. The first call opens the app on tab 2, and a later call taps the awards item again on the same main screen. The exchange test then reaches the history through tab 3 of that same MainActivity, just as a member would after exchanging, instead of hosting a fresh TabHistoryFragment. JUnit makes a new instance for each test, so the field starts out null every time. The tab numbers matter here: 2 is the rewards list, 3 the history, and 1 the menu whose lv_menu_options should hold 4 entries.

The level test gets a real route too. I open tab 1, wait for the menu adapter to reach 4 items, and click item 3. Then I build LevelUpActivity from the intent the awards activity started, taken from shadowOf(awards).getNextStartedActivity(). That way any extras the menu passes are included.

The unknown-session case needs care. Setting the token to "nobody" up front would probably break MainActivity's own startup before the awards section is ever reached. So the test now logs in properly, builds MainActivity, ends the session with backend.logout(token) and only then opens tab 2. It should still pin down the error_generic_loyalti toast. This also matches the real case better: a session that ends while the app is open.

The other tests swap their private login calls for Awards.login and keep their existing assertions. Those cover the reward title, points dropping to 200 and coming back on cancel, the "TE FALTAN 850 PUNTOS" message, the sold-out reward's units and hidden button, and the level names and thresholds. The Fragment, TabHistoryFragment and TabRewardsFragment imports go, and a MainActivity import comes in. MemberPointsTest's openAwards reduces to Awards.login and open(0). LoyaltySurveyTest will likely also need the main screen to reach its survey, which brings in the terms preference. I need to check that the short fixed idle after selecting a tab is enough for each tab's adapter. The tests already wait on their adapters with idleUntil, so they should tolerate slow loading.